Notification alerts fire for the wrong notifications. Fresh notifications from the SMS app are ignored, while reposts or updates of older ones do trigger the flash. Only notifications posted within the last couple of seconds should alert, so that stale or refreshed notifications stay quiet.

Right now `NotificationService.onNotificationPosted` acts only when `System.currentTimeMillis() - when` is greater than 2000. That check is backwards. A notification that has just arrived carries a `when` close to now, so it gets skipped. An old one that is reposted or updated passes and fires the alert again. The comment even describes this inverted behaviour as if it were intended. The fix is to flip the comparison to `<= 2000` and rewrite the comment to say that only recent notifications count. I keep the same 2 s window and change only its direction. One edge case follows from this: a `when` of 0 used to always pass, and now it is always treated as stale.

The tests have to follow. The `notification()` helper in `AlertsTest` currently backdates `when` by 5000 ms so that notifications would pass the old check. It should use the current time instead. The test should then post an SMS-app notification aged 3000 ms and assert `Flows.loops()` stays at 0. The existing fresh-notification cases should still trigger as before.